In the music album grid, an album with no thumbnail URL shows whatever cover the recycled cell last displayed, so users see another album's artwork. Albums with no thumbnail should show the default music placeholder image, which keeps the grid accurate while scrolling.

In getView of MusicAlbumAdapter, the cover is only touched when album.getThumbnail() is non-null and non-empty. In that case the image loader's displayImage is called with display options built from R.drawable.image_default_music. Otherwise holder.cover is left as it was. Because convertView and its holder get reused, that means a stale bitmap from an earlier album. The existing comment even records this. The countLayout visibility handling and the square sizing comment already follow the "set on every bind" rule; the cover is the one thing that does not.

I could call setImageResource directly in the else branch. But the loader probably still has a pending task bound to that ImageView from the previous bind, and a late completion could overwrite the placeholder. Passing a null URI through the same displayImage call with the same options should cancel or replace that association and show the default drawable. That depends on the loader treating a null URI as empty and showing the placeholder from these options, which still needs a check. I'll update the comment too. A test should bind an album with a thumbnail and then an album with a null or empty one to the same recycled view, and assert that the cover becomes the default image.